On the Explore screen, the entrance-exams option loads class sub-categories, and the classes option loads exam sub-categories. Users who pick one see the other's list. Each option should load its own sub-categories so that browsing leads to the right content.

Two handlers in ExploreFragment each make scrollPrimary visible, call loadSubCategories and then make imageTertiary visible. The entrance-exams path passes classCategoryId. A comment there even records the mismatch and says that showClassCategories uses examCategoryId. The class path, meanwhile, passes examCategoryId. The two ids are swapped, so each screen fills the primary scroll with the other category's children. The smallest fix is to swap the arguments back: examCategoryId goes to the exam handler and classCategoryId to showClassCategories. The comment needs updating too, so it stops describing the wrong mapping.

Both ids are assigned outside this file. I still need to confirm that wherever they are set, each one really holds the id its name suggests. If they are also swapped there, fixing only these calls would move the bug instead of removing it. I should also check whether the Bundle built afterward repeats the same mix-up. A test should pin down that choosing entrance exams calls loadSubCategories with examCategoryId and choosing classes calls it with classCategoryId.